The store page view model is hard to read and maintain. Its names give no hint of meaning: a misspelled layout variable, a child-size counter called `ks`, the flat child index called `i2`, a stored tag with a stray digit, and daily-pick results kept in a variable named after shops. The public event-tracking method also carries a stray numeric suffix, so callers in the store home fragment have to use that odd name. I want the class to read clearly, with its doc comments matching, and behaviour, positions, requests and LiveData posts left exactly as they are now.

The view model turns store layouts into a filtered list and, as it walks each child, records where that child sits so later updates can find it. Today the loop calls the current layout `laytout`, stores the original child count in `ks`, and calls the flat index `i2`. That index is `position + j`, and `position` grows only when a layout is added to the result. The class comment and the inline comment both explain the maps in terms of `i2`. Anyone reading it has to keep a glossary in their head. The fix is pure naming, and no logic should move.

I will call the index `childPosition`, because it is the child's position across the layouts kept so far. That is the value stored in `weekPositions`, `shopPositions`, `newProductPositions` and the second slot of `dailyPickPositions`. `ks` becomes `childCount`, since it exists only for the final `list.size == childCount` check that decides whether the layout is kept. `laytout` becomes `layout`. In the daily-pick branch I will drop the throwaway `str` and pass `json.toString()` straight to Gson. Round-tripping through `JSONObject` still happens, so a malformed extstr still throws inside the try and is still only printed. The caught exception is renamed from `e2` to `e`. The store-shop branch posts a pair called `shopBean` that is not a bean. The daily-pick response handler reuses that same name for a pair that carries daily picks. I will rename them `shopUpdate` and `dailyPickUpdate` so each says what it carries.

The stored tag `modelTag4` becomes `modelTag`, initialised from the constructor parameter of the same name, which Kotlin allows. I still need to confirm that `RequestViewModel` does not already expose a `modelTag` member. If it does, a private property with that name would clash and I should pick another name. Every use of `modelTag4` elsewhere in the file also has to move over. The same concern applies to renaming `trackEvent3` to `trackEvent`. I need to check that the base class has no `trackEvent` with the same signature, so I don't accidentally override or shadow it.

`trackEvent3` is public, so its callers have to change with it. The store home fragment calls it from `onTrackEvent` and from its expose path. Both become `trackEvent` with the same arguments. I also need to search for other callers. I will keep the doc comment about the OneTrack event going out before the GA report, since its behaviour is unchanged.

I considered pushing further while I'm in here, for example collapsing `childCount` and `moduleCount`, which are both the list size. But the later size comparison depends on `childCount` being captured before children may be removed. Merging the two, or changing the loop, risks altering which layouts survive. So I keep the structure and only rename.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. Take a first kept layout with three children followed by another kept layout. Child j = 1 of the second should record position 4 in the relevant map, and its posted index array should be layoutIndex, j, childPosition. A layout that is dropped must not advance `position` or `layoutIndex`. A daily-pick child with bad extstr must leave the layout kept with no picks set. Finally, the fragment's tracking callbacks should still reach the renamed method.